In the gRPC stub class for FogViewStoreAPI, each method descriptor spells out the service name "dratania.FogViewStoreAPI" as a string literal. This duplicates the class's SERVICE_NAME constant. If the two ever drift apart, clients would send calls under a service path the server does not match. The full method names should always follow the single declared service name.

Right now the Auth and MultiViewStoreQuery descriptors in FogViewStoreAPIGrpc build their full method names with generateFullMethodName("dratania.FogViewStoreAPI", ...). The string is hardcoded, even though the class declares SERVICE_NAME for the same purpose. In AttestedApiGrpc the comment on SERVICE_NAME only asks people to keep the two in sync by hand. That is fragile, because the server routes calls on the "Service/Method" form. I'm passing SERVICE_NAME into both calls. I'm doing the same in AttestedApiGrpc and BlockchainAPIGrpc, so every stub derives its path from one place. In AttestedApiGrpc I'm also rewording the comment to describe what the constant is instead of asking for manual sync.

I still need to check that the SERVICE_NAME in FogViewStoreAPIGrpc actually holds "dratania.FogViewStoreAPI". If it does, the resulting method names come out identical and wire behaviour does not change. I should also confirm that the constant is initialised before these lazily built descriptors read it. As a static final String literal it probably is. A test should assert that getFullMethodName() of each descriptor equals "dratania.FogViewStoreAPI/Auth" and "dratania.FogViewStoreAPI/MultiViewStoreQuery".